TableValueReader still takes and stores the old DebugFlags2 source and reads its selection as a SampleRecord. The rest of the code is moving to ElementList and PointCursor, so this reader no longer fits its callers. It should accept an ElementList and work with its selection type.

Right now TableValueReader keeps a DebugFlags2 as its source. The constructor pulls the primary table from it through getPrimaryTable, and toString takes a SampleRecord from getSelection, then branches on its primary field. Around it, ProjectTreeModel, ValueFormatter and LayerModel are switching their context or root from DebugFlags2 to ElementList. The tree model walks ElementList children and checks for TableValueReader nodes in isLeaf and getIndexOfChild. ValueFormatter already expects getSelection to return a PointCursor that has a primary field and an index. So the reader has to be built from an ElementList too, or it stops matching what the other classes hand it.

The smallest fix is a type change. I swap the field and the constructor parameter to ElementList and make the selection local a PointCursor. The rest of the method keeps the same logic. I still need to confirm two things on ElementList: that it offers getPrimaryTable with the same meaning, and that the calls further down toString have direct equivalents. ValueFormatter reads a secondary count, which suggests the non-primary branch has one. A test should pin down that toString gives the same text for a primary selection and a secondary selection, and for an index outside the range.